The passcode lock does not yet watch the screens of the app, so returning to the app from any screen can skip the lock. Once the app has started, every screen should be guarded by it, except the start activity. That activity checks the lock itself before it opens a link, so it must not trigger a second prompt. Separately, the helpers that record which posts have already been jumped to on the asset dashboard should be named for what callers use them for.

The application class sets up the session tracker during startup: it starts it and excludes "net.daum.android.joy.gui.StartActivity_", because the start activity is outside session tracking. The passcode lock needs the same kind of per-screen watching. So I hold a passcode controller next to the session tracker, probably supplied the same way the other fields are, though that still needs a look. I start it right after the tracker and give it the same exclusion list. Reusing this pattern keeps all lifecycle watchers in one startup spot, instead of adding lock checks to every activity's resume. I exclude the start activity because it checks the lock itself before opening a link, and watching it too would probably prompt twice.

The two dashboard helpers, containsPostId and addPostId, become isJumped and setJumped, which is the vocabulary the home screen code uses. Their behaviour stays the same. isJumped still returns true when the post id or the stored list is null, so nothing counts as unseen without data. setJumped still appends to the comma-joined string with no de-duplication. Every caller of the old names has to be updated. A test should pin down that a screen other than the start activity is locked after a return, that the start activity is not, and that isJumped keeps its null-means-true result.